In MmCacheScanner, the ThumbnailCache field is named `observer`. That name says nothing about what the field holds and makes the code harder to read. Give the field a name that matches its type and its role, and keep behaviour the same.

MmCacheScanner creates a ThumbnailCache, passing itself in, and keeps it in a private field called `observer`. The public accessor getThumbnailLoader returns it. The name `observer` is unclear. It probably dates from an earlier design, but today it reads as if the field were some kind of listener rather than the thumbnail cache the scanner owns. I am renaming the field to `thumbnailCache` so the name matches the type.

The field is private, so outside code can only reach it through getThumbnailLoader. I am leaving that accessor's name alone. Renaming it would mean changing every caller and would widen the change for little gain. Inside this class, the accessor's return statement has to use the new name. I still need to check the rest of the class for any other direct use of `observer` and update those too, otherwise it won't compile. Behaviour does not change, so a build plus the existing tests is enough. No new test is needed.